The icon-building code in the cart screen declares local variables that are never read. Each lazily built vector icon (Clear, Lock, Phone, Search) stores a default fill type into a local and then never uses it. The same leftovers show up in other renderers. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the fill type is meant to be applied somewhere. They should go, and the icons must render exactly as they do now.

In `CartContent`, each cached icon is built only when its static field (`clear`, `lock`, `phone`, `search`) is null. The building code creates an `ImageVectorBuilder`, reads `VectorPaths.defaultFillType` into a local (`fillType`, `fillType2`, `fillType3`), then makes a black `SolidColor` and a `PathBuilder` and traces the path. The fill-type local is never read later in these blocks. The only visible effect of that line is a static field read, which has no side effect that I can tell. So the line is dead and probably left over from an inlined builder call whose default argument was spelled out.

I delete each of these lines and change nothing else. The other choice would be to actually pass the fill type into path construction. But the builder calls that follow still have to show they already use the default. Until they do, wiring the value in could change how things render, and that is not the goal. Each deletion stands on its own, because the numbered names (`builder2`, `solidColor2`, and so on) stay separate. No other code refers to the fill-type locals, so nothing breaks.

The same cleanup belongs in `OrderStatusRenderer`. There, the Schedule icon has an unused `VectorDefaults.fillType` local. The insets code also reads `InsetsHolder.CACHE` and `InsetsLocals.KEY` into locals that are never used. Dropping those makes the `WeakHashMap` import unused, so that import goes too. Other renderers likely need the same sweep. For testing, I want to confirm that each icon still builds once and is reused from its cached field. A screenshot or vector comparison should pin down that the paths and fill are unchanged.